When a course is claimed from the receive-course screen before the user's info has loaded, the request goes out with "null" as the uid and the claim fails or is misattributed. It should not send that request. Instead, the user should be told to retry, and the app should fetch the user info again.

In onActivityResult, when the request code matches and the returned params are non-empty, the screen builds the claim URL from baseUrl, the params and user?.id. It then calls viewModel.receiveCourse. user is filled from the userInfo response, and the existing comment admits that if that response hasn't arrived yet, the string template writes the literal "null" into the uid. The server then gets a request tied to no real user.

I'll read user?.id into a local once so the null check and the URL use the same value. When it's null I won't send anything. I'll call viewModel.getUserInfo() to retry loading the user and show "领取失败，请重试！" with showToastNow so the user knows to try again. Simply waiting or queueing the claim would be more state than this needs. A test should check that with a null user, receiveCourse is never called and getUserInfo is. With a loaded user, the URL should carry the real id.